The Share and Earn screen keeps listening to the user's referrals after it is destroyed. A referral written afterwards still reaches its list and adapter. Screens should stop reacting to database changes once they close, so that finished activities do no further work.

Right now ShareAndEarn probably attaches a database listener on the user's refrels node and never removes it. After the activity is destroyed, a new child such as a third referral would still update the list behind the RecyclerView, and the adapter count would grow. The fix I want is to keep a handle on the listener and detach it in onDestroy. I prefer that over guarding each callback with an isFinishing check, because an idle listener would still hold the activity. The same leak probably affects Home's market list and MyForegroundService, which the start tests now cover, so those need a look too.

The test keeps a reference to the RecyclerView and checks that it has 2 items. It then destroys the activity and writes a third referral under the user's refrels path. The count must stay at 2. The wallet amount text check stays as it is.